The edit-button view group still calls a visibility helper whose name no longer matches the shared, null-safe view utilities the toolbar code is moving onto. The group's icon-visibility logic should use the same helper as the edit layout, so the module compiles consistently and behaves as before.

Right now, when the icon is set, the group resolves an internal resource with VToolBarDefaultIcon.getInternalResource for the current ROM version. It then makes both itself and childView VISIBLE if ResUtils.isValidResId accepts that resource, or GONE otherwise, and always calls setImageDrawable afterward. The only problem is the helper name, setViewVisibility. VEditLayout already calls ViewUtils.setVisibility(visibility, view) for the same purpose on this group and its child, so I'll switch both calls to that name. The argument order (visibility first, view second) and the two-view pattern stay the same.

I could add an alias under the old name instead, but that keeps two spellings of one operation in the shared utilities, and the rest of the migration is removing such duplicates. Other callers of the old name probably exist and still need a look. A test should check that an invalid resource hides both the group and the child, that a valid one shows both, and that the drawable is applied in either case.